The wheel picker's data model exists as several near-duplicate classes spread across different packages. There is a configurable wheel result, a default wheel result, two separate column-value classes, and icon ids kept in a client-local resource class. Each setting provider, including the date-range provider, builds its picker against whichever variant it happened to pick up. The goal is for every provider to build and read pickers through a single shared wheel-result and column model, with icons taken from the shared resource ids. The start/end date picker and the offset/limit columns must behave exactly as they do today.

The date-range provider builds three kinds of picker data today. Two helpers return a ParamValue holding an IntRangeField span flag with a unit suffix, and set the selected slot with setPosition(i). The two-column date picker is a ConfigurableWheelResult set to circular. Each of its columns gets a label through setResource, a DateField starting at the configured start date, and an initial position from daysBetween against maxDate() and minDate(). When a result comes back, the provider pulls columns 0 and 1, looks up the range at each selected index with getRangeAt, and, if both are DateFields, checks isRangeSelectable on the two resulting dates. The binding list also uses IconIds.defaultIcon from a client-local resource class.

The problem is not a bug in this file. The picker model is fragmented: the same idea exists as ConfigurableWheelResult and WheelResult under app.suite.tools.util.wheel, and as DefaultWheelResult and WheelResult under app.core.param, each with its own ParamValue. The shared WheelResult in app.core.wheel already offers what this provider needs: addParam() returning an empty column, setCircular, and getParam(column). The shared ParamValue in app.format offers add, setIndex, getIndex, getItem, and a CompositeText label. So I can switch the provider over without changing its logic.

I am moving straight to the shared classes and renaming the calls rather than keeping ConfigurableWheelResult as a thin subclass or adding setPosition and getRangeAt aliases. Aliases would keep two vocabularies alive, which is exactly what this cleanup is meant to end. The mapping is mechanical. setPosition becomes setIndex, getRangeAt becomes getItem, the label's setResource becomes setResId on CompositeText, and IconIds.defaultIcon becomes DrawableIds.defaultIcon. The suffix call on the span flag stays setResource, because it belongs to BaseRange and not to the column label.

There are a few edge cases. getItem only finds a range once prepare() has assigned offsets, so I need to confirm that the picker prepares each column before the result reaches the selectable check. If it does not, getItem returns null, the instanceof test fails, and the range will probably be reported as not selectable. getItem also returns null for an index of -1, and the instanceof guard absorbs that too. getParam now returns null for a missing column, so the early return above that block probably has to keep guarding the column count. A daysBetween value past the end is tolerated by getInitialIndex, which clamps the starting position to the available positions. I should also check that setCircular on the shared result still wraps every wheel, as it did before.

Other providers still use the old types and need the same migration. One temperature setting, for example, moves from DefaultWheelResult with setValues and a label on the param to setParam plus setTitle. Once nothing imports them anymore, the old wheel classes and IconIds can go. The picker UI that consumes these results should also be checked against the shared classes.

A test should pin down three things. First, the two-column date picker is circular, has its start and end labels set, and places each column at the daysBetween positions. Second, after prepare(), reading the selected indices back yields DateFields and feeds the correct dates into isRangeSelectable. Third, the offset and limit helpers report the requested index through getIndex. It is also worth a parcel round-trip of the result to confirm that the labels and indices survive.